The theme enum used by the settings screen and the composable theme slot lives in the horizon package as ContextValue. Its STANDARD and LIGHTS_OUT modes belong with the rest of the theming code. It should be the Theme type in the theme package, and every caller should refer to it that way. Behaviour must not change: same fallback choices, same persisted and logged names.

Right now ComposableSlots reads the context composition local, casts it to horizon.ContextValue, and handles a null value itself. If a boolean composition local is true it picks STANDARD. Otherwise a second composer check chooses LIGHTS_OUT or STANDARD. After that the resolver always gets a non-null value. The only problem is where the type lives. The decision logic is fine, so I'm changing just the import and the cast/constant references to theme.Theme. I'm keeping the local variable name contextValue so the surrounding code and comments still read correctly. I'm not renaming ContextLocal.localContextValue in this file, because that would pull more code into the change than the type move needs.

Other code depends on the same type. GrokCustomizationComponent and themeChanged import theme.Theme as ContextValue, so their signatures stay readable. HapticToggleHandler casts its default-branch argument to Theme. Since themeChanged persists and logs contextValue?.name, or "null" when there is none, the enum constant names have to stay exactly STANDARD and LIGHTS_OUT, or stored preferences will stop matching. A test should pin two things. First, with no provided value, the boolean-local-true path gives STANDARD and the other path gives LIGHTS_OUT or STANDARD. Second, a theme change still writes the same name string, including "null".